In PushFile, the code that builds flag files uses the opaque local name `f1` for the flag file. It sits next to other short names like `m1` and `m2`, so it is hard to tell at a glance which object is the flag file and which is the data object it refers to. This is true of both the single-flag branch and the per-file branch. I want the flag file variable in both places to have a descriptive name so the code is easier to read and review. Behaviour must not change.

At present, both flag-file branches build a File under `flagDir` and call it `f1`. In the single-flag case the name comes from `getVarData(flagFileName)`. In the per-file loop it comes from `getVarData` after `$file` is replaced with `m1.NAME`. Each branch then creates the file if it does not exist and adds it to `localFlagFiles`, which the comment says is cleaned up in runCleanup. It then wraps the file's name, absolute path, parent path, size 0L and lastModified in a MaestroDataObject `m2` and appends that to `flagList`. In the loop, `f1` appears right beside `m1`, which is the source data object, and `m2`. The numbering suggests these three are related in a way they are not, and that is the real readability problem.

The fix is a pure rename to `flagFile` in both blocks. I am not factoring the two near-identical blocks into a helper, even though the duplication invites it. This change is scoped to clarity with no behavioural risk, so extracting a method would widen what reviewers have to check. The two `f1` variables live in separate scopes, so using the same new name in each is fine and keeps them consistent. I also leave `m1` and `m2` alone, because renaming them would spread the change further.

No other logic changes. The file is still created only when it does not exist, the same object is added to `localFlagFiles`, and the MaestroDataObject arguments keep the same order. No test needs to change. Existing tests that check the flag files are created and listed in `flagList`, if any exist, should keep passing as they are.